The registration step-one screen validates phone and SMS code through an unreadable helper, m.c.b.a_2.b. It also builds its verify-code fragment with a bare type(1) call. This makes the checks hard to follow. Both should use the shared, readable string-empty check and the fragment's builder API, matching other screens.

Today RegisterStep1Activity builds its VerifyCodeFragment through newInstance().type(1).build(). Before submitting, it checks the phone and SMS code with m.c.b.a_2.b. That name says nothing about what it tests. From its use it probably returns true for an empty or missing string, because the toasts ask the user to enter the phone number or code. Other screens are moving to lib.common.text.StringUtil.isEmpty, and the fragment builder now exposes setType. Keeping the old calls here would leave this screen out of step with the rest and might not compile against the updated fragment.

I'll swap in StringUtil.isEmpty for both checks and use setType(1). The order of the checks stays the same: empty phone, then a phone shorter than 11 characters, then an empty code. I still need to confirm that isEmpty treats null like the old helper did. A test should check that a null or empty phone, and a null or empty code, each give their own toast and skip the progress dialog.